In the generated database class, the SQL driver type is imported twice, once under its real name and once under an opaque alias, d_2. The schema creation and migration overrides and the private statement helper use the alias, which makes the code harder to read. Use one clear name for the driver type throughout, with no change in behaviour.

SqlDriver is imported directly and also as d_2. The create and migrate overrides take a d_2 parameter, and the private p0 extension that runs parameterless statements is declared on d_2. Both names refer to the same type, so the alias adds nothing, and it is unclear why it exists. A reader has to work out that d_2 is just SqlDriver. I want to drop the aliased import and spell the type as SqlDriver in create, migrate and p0. Because it is the same type, the override signatures still match the schema interface, and the extension resolves exactly as before. Other files are changing alongside this one, and they might use d_2 or call p0. I should check whether anything else depends on the alias, but it is an import alias and so probably local to this file.

I could keep the alias and only rename it. That would still mean two names for one type, so using the real name is cleaner. Nothing about runtime behaviour changes. The create statements, the ALTER-based columns and the cumulative migration steps stay the same. The right check is that the file compiles and that the existing tests pass. Those tests should create a fresh schema and migrate an older one, for example from version 2 to 5, and then compare the resulting tables.